Other screens call ContactHelper under names it does not offer: getDomain, getSender, getRecipientDisplayInfo, loadContacts and refresh. So those callers cannot compile. ContactHelper should answer to these names with the same results its existing domain, sender, recipient and offline-sync helpers give.

ContactHelper already has the needed logic. extractDomain takes an address string, toAccount turns an Email into an Account, formatRecipients builds recipient text from an Email, and syncOffline runs the offline contact sync. The screens just ask for that work under other names. I could rename the existing helpers, but code that uses the current names probably depends on them and would break. So I add thin public static wrappers that delegate. Each one only calls its target, and extractDomain and the others keep their own handling of nulls and odd input. Both loadContacts and refresh point at syncOffline, because the screens mean the same sync by either name.

The new utils.StringUtils class comes with this work, and I import it here too. Whether ContactHelper uses it yet still needs a check against the rest of the file. The calling screens still need a look to confirm their argument types match: a String for getDomain, and an Email for getSender and getRecipientDisplayInfo. A test should check that each wrapper returns exactly what its target returns for the same input, including a null or malformed address. It should also check that loadContacts and refresh each start one offline sync, just as a direct syncOffline call does.